The app container has no way to build a view model for the subscription screen. That screen needs its own view model so it can show the user's subscription link. Without a factory for it alongside the others, the screen cannot be wired up the same way as account, devices or support.

AppContainer is the single place that hands out view models: createAuthViewModel, createAccountViewModel, createChangePasswordViewModel and the rest each build one from shared dependencies, mostly the api. The subscription screen needs the same kind of entry point. SubscriptionViewModel, though, does not need the api. It only needs the subscription URL. So I want to pass it a function reference, ::subscriptionUrl, instead of a snapshot value. Then it reads the current URL whenever it asks, rather than holding whatever value existed when the view model was built. I still need to confirm that subscriptionUrl exists on the container in a form that a bound reference can point to.

I also need the import for SubscriptionViewModel, and the UI file should probably call the new factory. The rename of LocalTabReselects to localTabReselects elsewhere is separate from this. A test should check that the view model reflects a changed subscriptionUrl after it is created.